The preferred-number dialog no longer builds against the current view-model and adapter APIs. It sets the preferred-number view model's user id by direct property assignment. It requests eSIM details with an immutable empty list, observes them through a getter method, and gives the numbers adapters a possibly-null activity. The dialog should build again and behave as before: reset the user id to empty, load eSIM details, save them to the in-memory user repository, and fill both number lists, with no change users can see.

Right now the dialog resets the user id with `preferredNumberViewModel.userId = ""`. It calls `asyncViewModel.esimDetails(emptyList(), requireActivity())` and observes `asyncViewModel.getEsimDetails()` on `viewLifecycleOwner`. It builds both `numbersAdapter` and `baytnaNumbersAdapter` with the nullable `activity`. The view model and adapter signatures these calls depend on are probably changing around it. The user id is probably set through a `setUserId` function now, not a writable property. The eSIM request probably takes a mutable list. The LiveData is probably exposed as an `esimDetails` property, not a getter. `MyNumbersAdapter` probably wants a non-null Activity. I only need to match each call to its new shape and keep what each call does.

For the adapters I use `requireActivity()`. Casting `activity` or adding `!!` would also work, but would hide the reason it fails. `initAdapter` runs inside the observer tied to `viewLifecycleOwner`, so the fragment should be attached when it fires. I still need to check whether `initAdapter` is called from anywhere else, such as the branch that has cached eSIM data. If it runs there, the fragment must be attached at that point too. Passing `mutableListOf()` keeps the same empty-list meaning. Keeping the observer on `viewLifecycleOwner` keeps the existing rule that no updates reach the lists after the view is destroyed.

A test should open the dialog and confirm three things. The user id is empty afterward. The eSIM details are saved to `RepositoriesInjector.inMemoryUserRepository()`. Both recyclers are filled. Tapping the star on a list with one number or none should still do nothing.